When the user leaves the device list, for example by backgrounding the app, searching for devices can keep going. A search that ends after the list has stopped still queues the next one. Once the list is no longer shown, searching should stop and nothing further should be scheduled.

In DevicelistFragment's handler, each finished search always queues message 11 with a 5000 ms delay. The comment says this repeats until Wi-Fi drops or onStop removes the message. The gap is a search still running when onStop happens: onStop removes the pending message, but the search ends after that and queues a new one, and the loop starts again with the fragment stopped. I plan to guard the re-queue with isResumed(), so a search that ends while the list is not showing schedules nothing. I'll also update the comment to say that onStart searches again, which probably needs checking against onStart. Tracking a separate "stopped" flag would duplicate state the fragment already has.

The test goes in StartPathTest. It launches MainActivity, waits for list_devices, and takes the DevicelistFragment from R.id.parent. Then it pauses and stops the controller, waits with DeviceRule.until for searching to turn false, and asserts the handler has no pending message 11. This pins down the race where a search finishes after onStop.